Tapping the splash ad opens no page: the countdown ends and the app moves on, but the ad's web page never appears. Tapping the meeting list's empty view for offline meetings doesn't open the help web page either. Both taps should open the in-app web container.

In the splash test, tapping ad_iv_info ends the countdown so the activity finishes, and today the test asserts that nothing else starts. That assertion records the gap, since the ad's page never opens. The meeting list test says the same thing outright: the web container is not there yet because ARouter finds no route. The cause is probably that WebActivity has no registered route, or is not reachable from these modules. Fixing that registration should make both taps start it. How the registration should be wired still needs a look.

In both tests I'll wait for the next started activity instead of checking it right away, because routing may finish after the click. Then I'll assert that its class name is WebActivity. In the splash test I'll keep the final assertNull so nothing starts after the web page, not even the main screen. The meeting test keeps its SensorsData event check.